The list header binding still reads a `visible` boolean from its view model, but the view model now exposes that state as `checked`. As it stands, the header is bound to a field that no longer matches the model. The binding should read and observe `checked` so the header follows the model's current state. Sibling item bindings need the same realignment with their renamed view-model fields.

In the dirty block guarded by mask 0xb0, ListHeaderBindingImpl reads `viewModel.visible` as an ObservableBoolean. It registers that field in observer slot 5, which is bit 0x20, and then caches `get()` into ViewModelVisibleGet. When the model or the field is null, the value stays false. The header's view model now calls this field `checked`, so the binding points at a field the model no longer offers.

The smallest fix is to read `viewModel.checked` in the same spot and leave everything else alone: the mask, slot 5, the null-to-false default, and the local names such as ViewModelVisible. I'll also update the comments and the flag-mapping note so flag 5 reads `viewModel.checked`. The local variables could be renamed too, but that adds churn and changes no behaviour. StoryPackageItemBinding and StoryDetailPriceBinding get the same treatment for their renamed fields. Any layout XML that references `visible` probably still needs checking. A test should confirm that toggling `checked` marks bit 0x20 dirty and updates the bound view, and that a null model leaves the value false.